The signed agreement PDF screen loads its document on a coroutine that is not tied to the fragment. If the user leaves the screen while the download is still running, the work keeps going. Later it can try to update views that no longer exist. That can crash, or update a stale screen. Also, any failure other than a missing document (404) leaves the loading spinner running forever. The download should stop when the screen's view goes away, and the spinner should always be dismissed on failure, so users are not left staring at it.

Right now the fragment starts the download with `GlobalScope.launch`. It opens the URL, reads the Base64 text and decodes it. Then it hops back to the UI with `activity?.runOnUiThread`. The only guard is the null check on `activity`. A fragment whose view has been destroyed but which is still attached, for example on the back stack, passes that check. The code then goes on to touch `binding` and `pdfView` after the view is gone. The `onLoad` callback fires asynchronously from the PDF library, so it has the same problem. The catch only handles `FileNotFoundException`. A timeout, a DNS failure or a bad Base64 payload escapes the try. The spinner then never hides, and the exception surfaces in GlobalScope.

I'll move the launch to `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`. The coroutine is then cancelled along with the view, which is the lifetime that matters here. The fragment's own `lifecycleScope` would not do, because it outlives the view. The UI hops become `withContext(Dispatchers.Main)` instead of `runOnUiThread`. That keeps them inside the same structured scope, and cancellation is checked when switching contexts, so a cancelled coroutine does not run the view updates. Cancellation will not interrupt a blocking `openStream`/`readText`, but the Main hop afterwards is skipped, and that is enough. `onLoad` runs outside the coroutine, so it needs its own early return when `_binding` is null. I'm assuming the base class exposes that nullable backing field; that still needs a check.

I'll add a general `catch (e: Exception)` after the 404 case that only hides the spinner. It does not show the "not found" text, because that message only fits a missing document. Catching `Exception` also catches `CancellationException`. In that case the handler's `withContext(Dispatchers.Main)` call throws again right away, because the job is already cancelled. So no view is touched and cancellation still propagates. The `withContext` call inside the 404 handler behaves the same way. The imports need the lifecycle scope, `Dispatchers` and `withContext`, and `GlobalScope` goes.

Tests should cover these cases. A 404 hides the spinner and shows pageNumberText. A generic network or decode failure hides the spinner without showing that text. Navigating away mid-download, or before `onLoad` fires, causes no crash and no view access. A successful load still sets the status text and hides both indicators.